A load callback passed to `AdSession.load()` is only reliably delivered because the session itself keeps a strong copy of it. The loader underneath holds it only weakly, so the callback can be lost to garbage collection. Callbacks should arrive without that workaround, and destroying an AppLovin interstitial should release its ad.

Today `load()` stores the caller's callback in the `loadCallback` field, and `destroy()` clears it. The comment says why: the loader's callback keeps only a weak reference, so without the field an anonymous callback nobody else holds could be collected before the ad arrives. That field papers over the real fault. Any other path that drives a loader without such a pin has the same hole. I'd rather fix ownership where it lives. The loader should hold the callback strongly for the life of a load and drop it in its own `destroy()`. Then `AdSession` can stop keeping a duplicate reference. `destroy()` still calls `loader.destroy()`, which now has to release the callback so it does not leak, and loads that finish after destroy must stay ignored.

While I'm on teardown, the AppLovin interstitial adapter's `destroy2` does nothing. It should destroy the wrapped MAX ad when handed an `AppLovinAdWrapper`. A test should load with a callback only the session can reach, force `System.gc()`, idle the loop, and expect exactly one "onLoaded applovin" event.